MtvPaymentInfoViewModel still relies on names whose meaning is unclear: the class annotation, the Resource import, and the short method used to publish the confirmation list. It should use the standard Hilt view-model annotation, the project's shared Resource type, and normal LiveData publishing, like the other view models. That keeps injection and result handling consistent and readable.

Right now the class is annotated with `@a_2` from `ot.a_2`, and its constructor is marked `@Inject`. It imports `Resource` from `resource.Resource`. On a `Resource.Success` it publishes through `mutableConfirmationList.o(...)`, passing an `Event3` that wraps a `toMutableList` copy of `data.confirmationInfos.dictionaryLines`. Sibling view models are moving to `@HiltViewModel`, `network.Resource` and `postValue`, so this one should match. Otherwise Hilt treatment and the result type would drift between screens. I will swap the annotation and the import, and call `postValue` instead of `o`.

I choose `postValue` over `setValue` because the emission probably happens in a coroutine. The sibling files make the same swap.

Three things have to hold after the switch. The `Resource.Success` check and `data` access must line up with the `network.Resource` shape. The copied list must still be used, so observers do not share the response model's list. Non-success results must still publish nothing.

A test should check three things:
- Hilt can build the view model.
- A success posts one `Event3` with a separate list whose contents equal the response lines.
- Other results leave the LiveData untouched.